On the manuscript list, if a load-more request returns an empty page, the whole list disappears and the empty-state view appears, even though rows are already loaded. An empty result after pull-to-refresh also leaves the refresh spinner running. A load-more that comes back empty should only end the footer and keep the rows on screen. A refresh should always stop its spinner. A fresh first load should allow loading more pages again.

In manuscriptByPageComplete, any response whose data or list is null or empty falls into a single else branch. That branch hides refreshLayout and shows ll_data_state, whatever kind of request it was. So a load-more that returns nothing wipes out the rows the user was reading. A refresh that returns nothing hides the layout but never calls finishRefresh, so the spinner state is left hanging. I'll split the empty case. When isLoadmore is set, I call finishLoadMoreWithNoMoreData and leave the list visible. An empty page from load-more means there is nothing further, not that there is no data at all. When isRefresh is set, I call finishRefresh before switching to the empty state.

Once no-more-data is set, the footer probably stays in that state. The reset branch, where neither flag is set and page goes to 1 and infoList is cleared, should also call setNoMoreData(false), so a fresh load can page again. A test should check three things. An empty load-more keeps refreshLayout visible and ends in the no-more-data state. An empty refresh finishes the refresh and shows ll_data_state. A fresh first load clears the no-more-data state.